The song-entry model's accessors are named after a favourite flag and a note. The song dialogs actually use them as a check-box selection mark and the owning playlist's name. Callers should read as what the data means. Previously stored song lists must still load unchanged.

Today UserMark extends MediaItem with a Boolean `favourite` and a String `note`, exposed through getFavourite/setFavourite and getNote/setNote. SongToPlaylistDialog sets the flag to false for every song and treats it as the check-box state. It then collects the songs whose flag is true. The add-songs callbacks write the playlist name into the note before saving. So the names mislead every reader, and a comment has to explain that "favourite" means "selected". I will rename the accessors to getSelected/setSelected and getPlaylistName/setPlaylistName and rewrite the class comment. I keep the private fields `favourite` and `note` as they are. The lists are probably serialised with Gson under their field names, and renaming the fields would silently drop existing data.

Every caller has to move to the new names. That includes the dialog, AddSongsHandler and SongPickResultListener, and probably others still to check. The MusicDatabase playlist methods and Session's accessors are being renamed alongside. getSelected still returns a nullable Boolean. A stored entry with no flag would throw if unboxed, though the dialog's check only sees songs it has set to false, and that deserves a look. A test should round-trip a UserMark through Gson and check that the JSON keys stay "favourite" and "note".